The radio list screen and its layout bindings expect things from the view model that it does not provide. They need the current sorting, the current filter, genres, regions and list view type. They need the station list as plain stations, with a failed query shown as an empty list, plus a state saying whether the last query loaded or failed. They also need the filter and caption as they were before a dialog opened. Clearing the search box should bring back the filter in use before the search. The default sort should be by name, ascending. Without this the screen does not work.

Today `RadioListViewModel` exposes its state under longer names, most of them prefixed with `radio`: `radioSortingFlow`, `radioSearchFilterState`, `radioSearchFilterLive`, `genresState`, `regionsState`. The fragment and bindings use shorter names instead, such as `sorting`, `filtering`, `genres`, `regions`, `filterState()`, `setFiltering` and `search`. The current `radios` is the combined filter-and-sorting flow, and it emits results rather than plain lists: `radiosLive` carries values that can fail. Nothing turns that into a list an adapter can take, or into something the error view can bind to. The initial sorting is `Sorting.Ordered`, but the sort menu only offers by-name and by-popularity options, so no menu entry matches the starting state.

I would rather not rename the existing members. Other code, such as `SetInitialFilterContinuation` and `FilterChangesContinuation`, probably reads `radioSearchFilterState` and the other originals, so I add thin getters that return the same instances. The one real clash is `radios`. I want that name for the list `LiveData`, so the flow becomes `radiosFlow` and `radiosLive` is built from it. Any remaining users of the old `radios` flow still need a look. `radios` maps each result with `getOrDefault(emptyList())`. `radioListState` maps failure to `RadioListState.Error` and success to `Loaded`; this needs the `androidx.lifecycle.map` import. `Loading` is never emitted from here. Before the first result, the `LiveData` simply has no value, so the binding probably has to treat "no value yet" as loading.

For clearing the search, the view model needs to remember the last filter that was not a full-text search. `browseFilter` holds that filter with its caption, and `FilterChangesContinuation` updates it whenever a non-search filter arrives. Its default is `SearchQuery.Newest` with an empty caption. So clearing a search before anything else was chosen lands on Newest, which the chips treat as the favourites filter. `setFiltering` and `search` both delegate to `updateFilter`. They have the same effect and exist only so callers read clearly, and `filterState()` is just `getFilterWithCaption()`.

The fragment also changes. It moves to Koin's `viewModel()` delegate, and its sort options and filter checks switch to `Sorting` and `SearchQuery`. The sorting default becomes `Sorting.ByName(SortOrder.ASC)`, so it matches the first sort option and the sort icon and label logic.

Tests should check these points. The initial sorting is by name, ascending. A failed result gives an empty `radios` list and an `Error` state, and a successful one gives `Loaded` with the stations. `browseFilter` follows genre, region and Newest filters but stays put during a full-text search. The new getters return the same objects as the originals.